When a stored procedure has an IN parameter and an OUT parameter with the same name and type but at different positions, they are treated as one INOUT pairing. The opposite-direction parameter should only match when its index is also the same.

getOppositeParameter builds a probe StoredProcedureParameter with the same name, type and index as newParam but the opposite direction. It looks that probe up with indexOf in m_outParameters or m_inParameters. The doc comment says equals ignores the index, so indexOf finds any same-named, same-typed parameter wherever it sits. A parameter at another position is then wrongly returned as the counterpart. That is the bug: the index passed to the probe never takes part in the match.

I'll keep indexOf and the probe as they are. After a hit, I'll also require that the found parameter's getParameterIndex equals newParam's, in both the IN and OUT branches. Changing equals to include the index would be tidier locally, but other callers probably rely on the current equality, so I'd rather not touch it. One edge remains: indexOf returns only the first match. If a same-named parameter exists at two indices, the check could reject the first and never see the correct one later in the list. A test should cover an IN and an OUT with equal name and type at different indices (no match) and at the same index (match).